The platform blocks loader no longer builds: when the platforms lookup for a catalog succeeds, its value is not handed to the block mapper as the list of block servers the mapper expects. Platform catalogs should again load and turn into blocks using the app config.

Today `PlatformBlocksLoader` matches the result of `platformsRepository.getPlatforms(catalogId)` with a bare `is SuccessResult` and passes `result.value` directly to `blockDomainMapper`, along with `false` and `appConfig`. My guess is that `SuccessResult` is now generic, or that the repository's return type does not keep the element type. Either way the check cannot give `value` the type `List<BlockServer>`, so the mapper call does not compile.

The smallest fix is to match `SuccessResult<*>`, cast `value` to `List<BlockServer>`, and import `BlockServer`. Typing the repository's return all the way through would be cleaner, but it reaches into other files. The cast only checks at runtime that the value is a `List`. A wrong element type would fail later, inside the mapper. The `ErrorResult` branch, which keeps the repository's code and reason in `ApiError`, stays as it is. A test should pin down two things. A successful list of block servers should become an `AppConfigSuccess` built from the mapper's output. An error should keep its code and reason.